StartupViewModel's Koin definition still asks the scope for the old app.storage.AppPreferences type. The preferences type the app now uses lives in app.repository2. The startup view model needs to get that preferences object so it resolves alongside the other definitions that consume preferences.

Today ViewModelGraphFactory builds StartupViewModel from several arguments in order. These are the Android context from the scope, then AppPreferences, UserSessionHandler, LoginStateChecker, DataSyncManager and the rest. Each is resolved by type with no qualifier, and creation fails if any one has no definition. The preferences type is moving to app.repository2.OptifleetPreferences, and the other factories are switching to it together: the ones for SessionInitializer, FleetJourneyUseCase, UserSessionHandler, SettingsViewModel, PreferencesHolder, PreferencesAccessor and DataSyncManager. If this factory keeps asking for AppPreferences, Koin probably won't find a definition and startup breaks. StartupViewModel's constructor also probably won't accept the old type anymore.

The fix is a straight type swap of the import and the cast/class lookup. Argument order and null qualifiers stay the same. I still need to check that StartupViewModel's constructor takes OptifleetPreferences and that a module registers it. A Koin checkModules test should confirm StartupViewModel resolves.